The update-check test feeds the checker server responses that carry no minimum version at all, which a real update server probably never sends. Because of that, the assertions for NONE, OPTIONAL, FORCE and the "later" case say little about how the app behaves against realistic responses. I want each case to describe a believable response with a minimum version present, while every expected update type stays exactly as it is now.

`updateTypeFollowsTheServersVersions` calls `check(version, minVersion, forceAfter, later)`. Today every case except one passes null for `minVersion`. The exception is the "1.39.1"/"1.39.1" case, where the minimum version itself forces the update. So the null cases exercise whatever fallback the checker has for a missing minimum rather than the normal path. That fallback may also be the part most likely to change. I want the test to rest on the ordinary shape of a response, where the server always states a minimum and the decision comes from the published version and the `forceAfter` date.

The installed app's version is probably 1.39.0, given that "1.39.0" yields NONE and a 1.39.1 minimum forces the update. So I pass "1.39.0" as the minimum everywhere it is null now: a minimum the app already meets. The expectations stay the same. NONE holds when the published version equals the current one. OPTIONAL holds while `forceAfter` is tomorrow or today. FORCE holds once `forceAfter` is yesterday or absent. NONE holds when the user picked later with a future deadline. The 1.39.1 minimum case still shows that an unmet minimum forces the update regardless of the date. If any of these now fail with a real minimum present, that points at the checker rather than the test. I'd need to look at the checker before deciding which one to fix.